Two dialogue and caption problems need fixing. A dialogue line whose text ends right after the speaker colon, as when only a portrait marker follows, should display and close on FIRE without an out-of-range error. A caption event (type 10) shows leftover text from an earlier dialogue instead of its own line; it should show its own.

In the dialogue branch, the loop that builds `message` from `eventLines[eventTimer]` advances `k` once more when it meets the colon. It then appends `charAt(k)` as soon as `hasColon` is set. If the colon is the last character the loop reaches, as with a line like "ngộ lam ：<1>" where only the portrait marker follows, `k` can equal the line length and `charAt` throws. I add a `k < length()` check to that condition so a speaker with no spoken text just ends up with an empty message. Rewinding `k` or trimming the line first would work too, but the bound check is the smallest change.

The caption branch (`eventType / 10 == 1`) draws `message` without ever assigning it, so it shows whatever the last dialogue left behind. It should simply use `eventLines[eventTimer]` as it is, since captions have no speaker part to strip. Tests should check that the colon-ending line shows and FIRE ends it, and that after a type-10 event `message` equals the caption's own line.